The date-of-birth validator relies on in-house helpers with unclear names (`m_2.J`, `m_2.H`, `y_2.A(...).v()`, `DateFormats.formatter`, `Logger2.logException`) instead of the Joda-Time and Timber APIs they wrap. That makes the age check hard to read and ties it to those wrappers. It should call the standard libraries directly while validating exactly as it does today.

Today `DateOfBirthValidator` parses `dob` with `m_2.J` and a `DateFormats.formatter("MM/dd/yyyy")`, takes today from `m_2.H()`, and computes the year gap with `y_2.A(selectedDate, today).v()`. A gap of zero or less, or above 122, is invalid. An `IllegalArgumentException` leaves `error_invalid_dob` in place and is logged through `Logger2.logException`. These calls map onto Joda's `LocalDate.parse`, `LocalDate.now`, `DateTimeFormat.forPattern` and `Years.yearsBetween(...).years`, and onto Timber's `e(Throwable, String)`. I can point the imports at those classes and keep the local names `m_2`, `y_2`, `DateFormats` and `Logger2` as import aliases. That keeps the body edit small and matches how the sibling files (`Sha256Hasher`, `DateFormatter`) are being moved. Renaming every reference would read better, but it would spread the change further.

Joda's parse throws `IllegalArgumentException` on malformed input, so the existing catch still covers parse failures. Timber treats the message as a format string, but "invalid date of birth" has no `%`, so that is fine. Other call sites of the old helpers still need a look. A test should pin down four cases: a valid adult date passes, an unparseable string yields `error_invalid_dob`, a future or today date is rejected, and the 122-year boundary behaves as before.